The player status view shows the wrong thing because two message IDs are handled in each other's branches. Player-status updates (PlayerStatusBean) and AV-pack notifications (AVPack) are routed to the wrong handlers. Each message type should reach its intended handler so the status view refreshes correctly.

In the presenter's message dispatch, code 1052677 leads to the branch that checks for PlayerStatusBean and refreshes the player state. Code 1052682 leads to the branch that expects an AVPack and updates a flag based on video key frames. The type checks mean a mismatched payload is silently ignored. So if the sender posts status beans under 1052682 and AV packs under 1052677, neither branch ever fires. The status view then never refreshes, and the key-frame flag is never set. The clean fix is to swap the two case labels so each payload lands in the branch that handles it. I'm not rewriting the logic to dispatch on payload type alone, because the codes are the existing contract.

The parentViewId guard and the branch bodies stay the same. I still need to confirm what the posting side sends under each code, and check whether other files refer to these numbers, probably through shared constants that should agree. A test should post a PlayerStatusBean with 1052682 and an AVPack with 1052677, each with a matching arg2, and assert that the right view update happens for each.